Several problems on the Form VII application screen. Pressing submit before the member list has loaded can crash the screen instead of asking the user to choose a member. In one response path the progress dialog never closes. The "other reason" text is sent to the server even when a different reason is selected, so stale text typed earlier leaks into submissions. Choosing an image is also broken: after the user grants camera permission, the picker does not open, and when it does open it shows the wrong image collection rather than the user's own gallery photos.

Four separate faults sit in this activity, and I want to fix each with the smallest local change. The first is in `validation()`. It reads `adapter.chkDataset.size` straight away. `adapter` is declared with deferred initialisation, which is why I can use `::adapter.isInitialized`. If the user submits before the member list has been built, that read throws and the screen crashes. The user should instead get the "please choose at least one member" dialog. Putting `!::adapter.isInitialized` first in the same condition, short-circuited before the size check, sends that case down the existing error path. I prefer this to building an empty adapter early, because I don't know every place that assigns `adapter`, and the guard changes nothing once it is set.

The second fault is in the submit response callback. The inner branch dismisses `pDialog` and logs `RETROFIT_ERROR` with the response code. The outer `if` wrapping it has no `else`, so when that outer condition fails, nothing dismisses the dialog and the user is stuck behind a spinner. I'll add an `else` that calls `pDialog.dismissWithAnimation()`. I'm not changing what the outer condition checks. I just make sure every path closes the dialog. It's still worth checking whether the failure callback also dismisses it.

The third fault is in how I build each `formVIIDataset`. `OTHERSREASON` is always filled from `binding.oreasonEt`. Hiding that field when the spinner moves off "Others" does not clear its text. So someone who typed a reason, then picked a standard one, sends both. I could clear the EditText whenever the selection changes, but that loses what the user typed if they switch back. It also depends on listener code I'd have to trace. Deciding at submit time is simpler: send the text only when `binding.SpReason.selectedItem.toString()` equals "Others", and send an empty string otherwise. That comparison uses the same literal the spinner items use. I'll update the comment beside it.

The fourth fault is the image picker, which has two parts. `requestPermissions` is called with request code 0, but `onRequestPermissionsResult` only handles 1. So granting the permission does nothing, and the picker opens only on a later tap. Changing the `when` branch to 0 makes the grant open the picker directly. That branch first checks that `grantResults` is non-empty, which still covers a cancelled request. The other part is that both picker intents use `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds device-bundled images, not the user's photos. `EXTERNAL_CONTENT_URI` is where gallery images live. Both call sites need the change, or the two entry points would show different collections. The comments describing the flow need updating too.

For testing, I'd check several things. Calling `validation()` before the adapter exists should show the member error dialog and not throw. A submit response that takes the new `else` path should leave no dialog showing. Submitted records should carry an empty `OTHERSREASON` when a reason other than "Others" is selected, even if the hidden field has text, and should carry the text when "Others" is selected. Finally, granting the permission on request code 0 should launch `ACTION_PICK` against the external images URI.